Across the fragments, the method that runs once a permission is granted is called pmsLocationSuccess. None of them ask for location. In this user-info screen it opens the photo picker, and in other screens it dials a phone number or opens an image picker. The name misleads anyone reading or searching the code. It should get a neutral, accurate name, applied the same way in every fragment, with no change in behaviour.

In this fragment, pmsLocationSuccess only calls PicassoUtil.PictureSelector(act, REQUEST_IMAGE) to open the album. It is reached from two places: the XXPermissions onGranted callback, which asks for CAMERA plus the storage group, and requiresPermission when EasyPermissions.hasPermissions already passes. The "Location" part probably came from copying code from a location screen. Other fragments use the same name for photo picking and for TellUtil.tell dialing. I'll rename it to pmsSuccess rather than to something tied to what it does, like openPicker. The method is shared as a pattern, and a per-fragment name would break the consistency that lets people find the post-grant hook in any screen.

It is public, so I need to search for outside callers, XML onClick attributes and reflection before renaming. Those still need a look. The comment saying onGranted ignores the all flag names the method too, so I'll update it. Nothing else changes: the partial-grant behaviour, the request code and the permission lists all stay the same. Since this is a pure rename, a build that compiles, plus a quick check that granting permission still opens the picker, covers it.